The payments graph wires the favorites screen with callback names and types that no longer match the renamed screen parameters. Bring the call up to date so it compiles, with the same routes and keys, and follow the project's onNavigate… naming and nullable navigation arguments.

Right now the graph calls FavoriteScreen with openProvider, openTemplate, openFolder and openEditFavorite; openTemplate takes a String route and the others each take a non-null model. The screen seems to now expose onNavigateToServiceInfo, onNavigateTo, onNavigateToFolderEdit and onNavigateToEditFavoritePaymentScreen, which take nullable EripArgumentModel, FolderData and FavoriteEditingModel. The edit-folder, operations-history and auto-pay graphs are getting the same kind of rename. I am only renaming the named arguments and making the lambda parameter types nullable. The bodies stay the same: they still call navigateWithArguments with the same paymentsImpl routes and keys, and the template lambda still calls navigate(route).

Since a null can now reach navigateWithArguments, I need to check what it stores in that case. The edit-folder screen reads its key back as FolderData, and a missing value probably fails there. A test should check that each favorites callback goes to the right route with the right key and value. The paymentsImpl members these lambdas read also have to be reachable from this class, so their visibility needs a look too.